The long-press delay section in the settings screen takes an integer called stateKey, and the only thing it does with it is decide when the slider value and the custom delay text get re-read from the stored delay. The name says nothing about what the value means. Neighbouring screens now call the same value prefsVersion. The main content holds it under that name too. So this class should use the same name. A reader can then follow one value across files and see that a changed preferences version is what resets the remembered slider and text. Behaviour must stay exactly the same.

Right now LatencyContent stores an int field stateKey next to delayState, context and kind. In the kind 0 branch it calls composer.changed(stateKey) twice: once to decide whether the remembered slider state is rebuilt from delayState, and once to decide whether the remembered text state is rebuilt from String.valueOf(delayState.getLongValue()). The section branch passes the same stateKey into a fresh LatencyContent with kind 0 for the card lambda. The comment there says the card's remembered values reset together with the section because the key is shared. So the value works as a preferences version counter: when it changes, the remembered state goes back to what is stored.

Elsewhere the same concept already goes by prefsVersion. MainContent now holds prefsVersion and longPressDelay, and LogoSettingsContent renamed its index field to prefsVersion for the same remember-invalidation role. Leaving stateKey here would be the one place the name differs, which makes the data flow harder to trace. I want one name across all of them, and prefsVersion is what the neighbours use.

The rename covers the field, the constructor parameter, the local copy in invoke, both composer.changed calls and the constructor call inside the section branch. I'll also update the comment about the card reusing the key so it names prefsVersion. The constructor keeps its parameter order: version, delayState, context, kind. Callers that construct LatencyContent therefore keep working unchanged. I still need to check that whoever builds the section passes the version value and not something else, probably from MainContent's prefsVersion. The rememberComposableLambda key and the kind value stay the same, so the lambda is reused across recompositions as before.

Nothing in the behaviour should move, so a test only has to pin down the existing behaviour. With the same prefsVersion, the slider and text keep their remembered values when the composable recomposes. When prefsVersion changes, both are rebuilt from delayState's current long value, and the card content resets together with its section.